The test class for the IM screens carries a private static helper, `rows(Activity)`, that is called from only one place. Remove that one-off indirection and get the recycler view directly at its single call site. The test should be easier to read, and its behaviour should not change.

Right now the test class has a private static `rows(Activity)`. It casts the view found by `R.id.base_recyclerview` to `PullToRefreshRecyclerView` and returns `getRefreshableView()`. The only caller is the test that opens `DefaultFrameLayoutActivity` after clicking the affair entry. A helper with one caller adds a jump without making anything reusable. It also shares its name with the local variable `rows` it feeds, which makes `RecyclerView rows = rows(list)` awkward to read. I'll inline the expression at that call site and delete the method. I'm keeping `clickRow`, because it does real work: it adjusts the index for header views.

The lookup stays the same cast and `getRefreshableView()` call, so the wait on `findViewHolderForAdapterPosition(0)` and the text assertion still see the same view. Before deleting the method I still need to search the file to confirm nothing else calls it. No new test is needed. The existing test passing unchanged shows the behaviour is preserved.